The shared preferences helper `com.dev.phablecare.utils.PreferenceManager2` is becoming `AppPreferences`. Its old name, with a numeric suffix, does not say what it is. QuestionnaireBottomSheet and every injector and wiring class that takes or stores this helper should refer to the new name so the build keeps compiling.

Today QuestionnaireBottomSheet imports PreferenceManager2 and declares `lateinit var helper : PreferenceManager2`. The same type appears as a parameter across many small injector and wiring helpers, each of which assigns it straight into a field. Examples are ItemWiring, MessagingServiceInjector, AlarmServiceInjector, ChestPainActivityInjector and ConsultationRepositoryInjector. The class is being renamed to AppPreferences, which describes what it holds.

I am doing a straight rename rather than adding a typealias or keeping a deprecated subclass under the old name. A second name would leave two ways to refer to the same helper. Here that means changing only the import and the `helper` field type. How the sheet uses `helper` does not change. Whatever sets `helper` probably needs a look to confirm it already passes the renamed type. Every other reference in the project must move too, including any files I have not yet opened, or compilation fails. A test beyond a clean build is hardly needed. It should just confirm that the sheet receives its preferences instance and still reads from it.